The generated-style view binding class for the web activity screen is hard to read. The constructor's parameters have generic type-derived names such as swipeRefreshLayout2 and linearLayout, the inflate overload takes an unexplained boolean named z, and every child lookup carries a redundant cast. Anyone checking which argument fills which field, or what the boolean does, has to work it out by position. The class should read clearly, with parameter names that say what they are, comments that match, and no needless casts, while keeping exactly the same behaviour.

Right now the private constructor of ActivityWebBinding takes eight parameters named after their types: swipeRefreshLayout, button, linearLayout, progressBar, swipeRefreshLayout2, textView, webView, frameLayout. It assigns them in order to rootView, btnRetry, errorView, progress, swipe, tvErrorTip, web and webRoot. It works, but two SwipeRefreshLayout parameters that differ only by a trailing 2 make it easy to mix up rootView and swipe. The three-argument inflate takes a boolean called z. The comments even have to spell out "when z is true", which shows the name says nothing about what the flag controls.

The cleanest fix is to name each constructor parameter after the field it fills, so every assignment reads this.x = x and the order matches at a glance. For the boolean, attachToParent describes what it does. The method always inflates with attachToRoot false and then calls viewGroup.addView(view) only when the flag is set. I update both comments that mention z so they use the new name. Nothing about the control flow changes. The null-parent caveat stays: if attachToParent is true and viewGroup is null, addView still throws, and the comment keeps saying so.

In bind, each child lookup casts the result of ViewBindings.findChildViewById to the local's type. That helper is probably declared generic over a View subtype, so the target type is inferred and the casts add nothing. I need to confirm that signature before dropping them. If it returns plain View, removing the casts would not compile. If it is generic, the compiler still inserts a checkcast at each assignment. So a view whose ID matches but whose type is wrong still fails with a ClassCastException at the same place. The behaviour is the same, just less noise. The cast of the root view to SwipeRefreshLayout stays explicit, because view is a View parameter and not the result of a generic call.

I considered going further. I could rename the locals in bind (button, linearLayout and so on) to match the fields, or restructure the nested null checks into early returns. The nested structure reassigns viewId before each lookup so a failure can report the missing ID, and the comments already explain that. I leave that logic and the local names alone to keep this a readability pass with no risk of changing which ID gets reported. The one-argument inflate still delegates with null and false, which is consistent with the renamed overload.

No callers should need changes. The constructor is private and only bind calls it positionally with the same argument order. The public inflate signature keeps its parameter types, and Java callers do not depend on parameter names. The public fields keep their names and types. It would still be worth a quick look at any Kotlin callers using named arguments on inflate, though that would be unusual for a binding class.

A test should pin down that behaviour is unchanged. Inflating with attachToParent false must return a binding whose root has no parent. Inflating with true must add the root to the given ViewGroup. getRoot() and swipe must be the same instance. Binding a layout that lacks one of the required IDs should still fail and report that specific missing ID.